ScriptCommands cannot be used at the moment. It does not build against the rest of the code, because several of the members and helpers it calls are missing or named differently there. Even once it builds, touching the class fails right away: setting up its static messages throws, so the class never finishes loading. As a result every script command it holds is out of reach, including the one that cuts and sets an entity's text and the one that clears the caches. The class should build, load cleanly, and keep its commands behaving as they do now.

The static block builds each of the five entries in messages from an empty string literal and calls substring(9) on it. On an empty string that throws a StringIndexOutOfBoundsException during class initialization, so any first use of ScriptCommands ends in an initializer error. Dropping the substring(9) and reversing the empty literal directly gives an empty string for all five entries. That exposes a second fault in prepare: it flips fonts[0] whenever fonts.length < 2, and a length of zero satisfies that test, so indexing element 0 throws. I am tightening the condition to fonts.length == 1. A single character still gets the same XOR with 18, longer input is untouched as before, and an empty array passes through unchanged. transform then receives an empty char array, and I still need to check that it copes with that.

I could guard the substring with a length check, or catch the exception in the static block. Both would hide a call that can never succeed on these literals, and catching would leave messages half built. Removing the call is the plainer fix.

The rest of the work is about compiling. The code the class depends on now uses other names: the array frame's stack is content, the int frame's counter is stackPointer, the lookup is NameIndex.lookup, the parser is ValueParser.parse, and the loader call is Loader2.clear. I am updating the call sites to match and keeping their arguments: the 5171 key, the (byte) 86 check, and the -= 364214559 step on the pointer. Alongside this, Table gains canvas, Entity gains renderState, TextHolder and CacheContainer appear with text and boundedCache, and HolderFactory gets the (int, byte, int, CacheBase) overload that the cacheO initializer calls. Those need to be in place together with this file. The cut-string logic still drops the last character only when the lookup returns non-null, and that stays the same.

A test should load the class and check that no initializer error is raised and that all five messages entries are set. It should also call prepare on an empty string, a one-character string, and a longer string, and confirm that only the one-character case is XORed with 18.